The native FM screen, which lists radio stations grouped by area, no longer builds. Other screens that share its base activity are moving to a new name for the shared pull-to-refresh list. The area response model also now exposes each group's index letter under a different field. This activity still refers to the old `refreshListView` and `sortKey`. It needs to follow both renames so it compiles again and behaves exactly as before. That means pull-up loading, the empty footer on the last page, and the alphabetical area grouping all keep working.

Today the activity takes the pull-to-refresh list in `handleCreate` and wires the refresh and item-click listeners. It keeps the inner `ListView` in `listView`. In the message handler, `MSG_SHOW_FOOTER` ends the refresh. It adds an empty footer only if `footerView` is null, then sets the mode to DISABLED. `MSG_HIDE_FOOTER` removes that footer and restores only PULL_FROM_END. All of this goes through `refreshListView`, which is probably a field inherited from `DiscoverBaseActivity`, since the class never declares it. That shared field is being renamed to `pullToRefreshList`. Sibling activities on the same base, such as `FrequencyAgencyActivity`, `PrivateRadioResultActivity` and `FmBySectActivity`, switch to it at the same time. So every use here has to follow or the class stops compiling.

The second break is in the two loops that flatten the area list into `FmAreaInfo` entries. Each group's letter is read as `sortKey` and upper-cased. The area model now carries that letter in a field called `c`. Why the name is that short is unclear to me. I point both loops at `c` and leave the upper-casing and the inner per-area copying alone.

I could add a local alias or a getter that keeps the old name alive. That would leave this screen inconsistent with its siblings and hide a rename that belongs in the base class. So I do a straight substitution. The footer logic, the mode changes and `initStateViews` stay as they are. The same goes for the null guard on `footerView`, which is still why the footer is added at most once. One edge case carries over unchanged: an area group without a letter would throw on `toUpperCase`. That happened with `sortKey` too, and I do not change it here. Anything else in this file or the wider project that still names `refreshListView`, `extras`, `initLoadingView`, `refreshData`, `totalPage` or `isRefreshPage` still needs a look. The other activities show these are all being renamed together.

A test should pin down a few things. With a two-group area response, the flattened list should carry the upper-cased letter of each group on every area in it. Sending `MSG_SHOW_FOOTER` twice should add exactly one footer and leave the mode DISABLED. `MSG_HIDE_FOOTER` afterwards should remove the footer and set PULL_FROM_END.